SmallBannerView releases its web-based banner pages in two places with the same hand-written loop: when a new banner list replaces the old one, and when the lifecycle owner is destroyed. Both paths should share one release routine so they cannot drift apart and leak web pages.

Right now, when banner data arrives, SmallBannerView walks mViewList, calls release() on every SmallBannerWebView, and then clears the list before rebuilding it. onDestroy contains the same instanceof-and-release loop. The behaviour is correct today, but the duplication means a later change, such as handling another web page type, could land in one path and not the other. I plan to move the loop into a private method and call it from both places. The sibling banner views are getting the same treatment.

The method only releases and does not clear the list. The refresh path needs the cleared list in order to rebuild it, so the caller should decide when to clear. In onDestroy I keep the existing handling of mViewList as it is. Behaviour should not change. An empty list does nothing, and views that are not web pages are skipped. A test should check that the old web pages are released on refresh and that the current web pages are released on onDestroy, while image pages are left alone.